When the device is offline, the app shows only a generic "no internet connection" snackbar. Users cannot tell how old the data on screen is. They should be told they are offline and when that data was last updated, in human-friendly relative wording.

Today GlobalEventUIHandler has showOfflineNotification, which calls SnackbarHelper.showErrorSnackbar with the fixed R.string.no_internet_connection resource. It has no way to say anything about freshness. When cached data is shown offline, the user should see an age, like "5 minutes ago", next to the offline notice. I'll add a separate method that takes the last update time in milliseconds. I'll keep showOfflineNotification, since callers without a timestamp still need the plain message.

For the wording I'll use DateUtils.getRelativeTimeSpanString, which gives the relative phrasing without hand-rolled math. I'll format it into a new string resource with a placeholder, offline_last_updated_S, that still needs adding to the strings files. This relies on showErrorSnackbar having an overload that takes a String rather than a resource id, which I still need to check. A timestamp of zero or a future time would give odd text, so callers should pass a real last-update time. A test should check that the snackbar text contains the relative span for a known timestamp.